The GIF live wallpaper's "play to last frame" and "play to first frame" modes do nothing when their delay runs out. The GIF keeps looping instead of playing on to the chosen frame and staying there. Users who pick one of these modes expect the animation to finish on that frame and hold still, for example ending on the final image or returning to the opening one. This also matters for battery use, since the wallpaper is supposed to stop animating. After the delay, playback should carry on until the mode's frame is showing and then pause on exactly that frame.

Right now the engine posts `onPlaybackTick(true)` on the handler once the play-to-frame delay has passed, but `onPlaybackTick` has an empty body, so nothing ever stops the animation. The base class only knows `playbackMode`, `isGifLoaded()` and `pauseAnimation()`. It has no notion of frames, so it cannot work out when the target frame arrives. The target is the last index for `PLAY_TO_LAST_FRAME` and 0 otherwise. Frame access has to come from the subclasses, so I'm adding abstract `currentFrameIndex()`, `frameDurations()` and `seekToFrame(index)`. `GifWallpaperService` can back these with its `gifDrawable`. Any other concrete GIF engines probably need the same three overrides, and I still need to check for them.

I don't want to poll every frame, so I'm using two ticks. The first tick sums the durations from the current frame, wrapping around, until it reaches the target, and schedules the second tick after that time. If the target is already showing, the sum is 0. The second tick pauses and then seeks to the target. That makes the final picture exact even if the drawable's real timing drifts from the summed durations. An alternative is to pause immediately and seek, but that would cut playback short instead of letting it play on to the frame. Both ticks bail out when the GIF isn't loaded, because the subclass accessors use `!!`. The loop assumes a loaded GIF has at least one frame. With no frames, the target would be -1 and the loop would index an empty list.

Alongside this, the base class import moves to `livewallpaper.base.BaseWallpaperService`. The blur job ran through an unclear `h.a.m0.b.a().a(...)` call, and I'm replacing it with the explicit `Schedulers.computation().scheduleDirect`. The tests should show that each mode stops on its frame: blue for last, red for first. The shown colour should stay the same when checked again well after the pause. Looping playback should keep advancing when neither mode is set.